The ad chain in the main activity keeps running after the activity is destroyed. The first show is posted from onCreate, and each completed ad schedules the next retry on a fresh, unreferenced handler. Once the activity goes away, nothing can cancel the pending post, so ads keep firing against a dead activity. Destroying the activity should end the chain.

Right now onCreate posts a UnityAdsRetryTask on a throwaway main-looper Handler. In the case -1325842143 branch of the task's dispatch loop, the next task, 250000L ms later, goes onto `new Handler()`. That no-argument handler binds to whatever looper the calling thread has, and it throws if the thread has none. No reference to either handler is kept, so onDestroy has nothing to call removeCallbacks on, and the chain outlives the activity.

I'll give the activity a single final adHandler on Looper.getMainLooper(). Both the first post and every re-post from the task go through it, and onDestroy calls removeCallbacksAndMessages(null). Posting to the activity's handler also fixes the looper dependency of the no-arg constructor. This file can then drop its android.os.Handler import.

A test should run one ad, then pause, stop and destroy the activity, and idle past another interval. The count should still be 1, and no task should be left scheduled on the main looper.